The audio player screen opens its preferences with a bare 0 as the mode argument. This covers the per-activity preferences that keep the list scroll position and the shared preferences file that holds repeat and shuffle settings. A reader has to know that 0 means private mode, and lint tools flag the magic number. Please make every preferences call on this screen state its mode by name, so the intent is plain and consistent. Stored data, file names and user-visible behaviour, including saved list position, repeat and shuffle, must not change.

Today the activity reads and writes preferences in six places. Two use getPreferences(0): one restores the list position by reading "listIndex" and scrolling the layoutManager to it, the other saves the first completely visible item index. Four use getSharedPreferences with the named file "com.pelririx.ostspidermansongs.AudioActivity" and a mode of 0. These are the writers and readers of repeat and shuffle mode, and the readers use Playlist.RepeatMode.valueOf and Playlist.ShuffleMode.valueOf on the stored strings. A comment near the repeat writer already explains that this named file is separate from the per-activity file used for the list position. Functionally everything works. The problem is that 0 is an unexplained literal.

The framework constant Context.MODE_PRIVATE has the value 0, so passing it by name gives the same file, the same access mode and the same stored values. Existing users keep their saved position and their repeat and shuffle choices. I could put the file name and mode into a small helper that returns the shared preferences, since the same string literal appears four times. That would be a wider refactor, though, and the request is only about naming the mode. I keep each call site as it is and swap the literal for the named constant, so each call still shows exactly which file it touches. I also leave the null checks on prefs and editor, and the commit-versus-apply choice, untouched.

The only other thing to confirm is that Context resolves in this file. The class extends AndromoActivity, which is probably an Activity subclass, so an import of android.content.Context may already be present for other uses. I still need to check that, and add the import if it is missing. No other file needs to change, because the preference keys and file name stay identical.

A test can be light, since the behaviour does not change. It should pin down that the repeat and shuffle values written by one instance of the activity are read back by getRepeatMode and getShuffleMode. It should also check that the list index saved on the way out is what the restore path scrolls to. That shows both the per-activity file and the named file are still the ones in use.